The toolbar's setBackground resolves its drawable through an opaquely named helper, `a_2.a`, so nobody reading the toolbar can tell what it does. It should load the background resource through the standard AndroidX resource API, keeping the same behaviour while making the code readable and maintainable.

Right now `GarsavexToolbar.setBackground` takes a resource id and assigns `a_2.a(context, backgroundResource)` to `binding.root.background`. The helper is imported from `e.a_2`. Its name says nothing, and probably it just loads a drawable. AppCompat already has `AppCompatResources.getDrawable(context, resId)`, which handles vector drawables and theme attributes on older API levels. Calling it directly says what the code means. I prefer that to writing a new local wrapper, and it matches the cleanup elsewhere, where `ui.a_2.a` logging calls become plain Timber calls.

Once the call is swapped, the `e.a_2` import can go. The `fb.d_2` import stays because it is still used. I still need to check whether `e.a_2` has other callers before removing it. `getDrawable` can return null, and that simply clears the background. A small test should check that passing a valid drawable resource gives the toolbar root a non-null background.